When a product is added to the cart, the server reply already carries the updated cart in its data, but the app has no way to turn that reply into a cart model. The cart view can't reflect the add without another round trip. Extracting the cart from the add-to-cart response would keep it current immediately.

CatalogRequests holds static request builders, including the one that enqueues requests with a RetryPolicyWithCallback and returns them. Nothing here turns an add-to-cart reply into a Cart. The reply's data object includes the cart under the "cart" key, so the cleanest place for that conversion is a small static helper next to the request builders. It reads that key through the JsonModel's getAJSONObject with Cart.class, passing false for the last flag. I'm not redefining how Cart parses itself, just reusing the existing model mapping.

Edge cases: the data may be null, and the "cart" key may be missing. In both cases I return null, which the caller should treat as "merge nothing." Whether getAJSONObject returns null for a missing key with that false flag still needs a check. Callers in the add-to-cart flow, probably around CartViewModel, need updating to use the helper. Tests should cover three inputs: null data, data without "cart", and data with a cart that parses into the expected Cart.